The initial-location camera move on the Tencent map goes through a helper on NotificationPermissionObserver, an object whose name has nothing to do with cameras. The same helper now lives in several differently named places. Camera moves should go through one clearly named path, with the same behaviour: zoom 15, 500 ms.

Right now updateInitialLocation converts the first valid fix and calls NotificationPermissionObserver.moveCameraTo with latitude, longitude, zoomLevel 15, timeoutMs 500 and an unexplained trailing 0. It then sets hasInitialLocationSet. The other map screens mix camera helpers in the same way: CoordAxisUtil.animateMap, a bare animateCamera, and fitCameraToPoints on the observer. I want all of them on one shared animateTo, with fitCamera for point sets. I'm also moving the location source parameter to the TencentLocationSource type, which probably matches a rename made elsewhere.

The risky part is the trailing positional 0. I read it as a padding or offset value. Dropping it is only correct if animateTo's padding defaults are 0, so I need to confirm that. I also keep latitude-first argument order, since the converter returns longitude first. The flag still goes up only after the camera call. A test should check that the first fix moves the camera to the converted coordinates at zoom 15 over 500 ms, and that the flag is set exactly once.